In the shop list screen, the cart-badge method `showCartNum` calls its parameter `pageNum`, but it holds the cart item count. The interface it implements already calls it `num`. The wrong name misleads anyone reading how the badge is filled. The parameter should be renamed to match what it holds, with no change in behaviour.

`showCartNum` takes a string, parses it into `cart_num`, and shows it in the tab's badge. Below 10 it sets the text with the circle background. At 99 or above it uses the 99 background. Between those it sets the text with the 99 background. The value is the cart count, yet the parameter is named `pageNum`, which looks copied from paging code. `INewShopListView` declares the same method with `num`, so the implementation disagrees with its own contract. This is part of a wider sweep that gives vague or misleading parameter and field names clearer ones across the project.

I am only renaming `pageNum` to `num` everywhere it appears in this method: the parse and both `setText` calls. Branches, comparisons and drawables stay as they are. A parameter name in Java has no effect on callers or on interface matching, so nothing else needs to change. A test would not notice a rename. The most it could do is check that the badge text and background are unchanged for counts below 10, between 10 and 98, and 99 or above.